Option buttons on the menu item screen show only the option's name. A customer cannot see that picking "Large" costs more until the cart total changes. When an option adds to the price, its button should say so next to the name, for example "Large - add $4.00". Options that cost nothing keep their plain name. The item options test should still be able to find and tap options once their labels carry a price.

Today the test helper `textView` finds a TextView whose text equals the requested string exactly, inside `AppHost.waitFor`. Once priced options read "Large - add $4.00", an exact match on "Large" will never succeed, so `tap` and the readiness wait in `openItem` would time out. `openItem` currently waits for "Large" to appear among `texts(item.requireView())`, which also relies on an exact string. I will let `textView` match either the exact text or text that starts with the name followed by " - ". Then one helper covers both free and priced options, and the test can keep using the bare option name. I am not hard-coding full labels, because then every test would have to restate prices. The readiness wait in `openItem` becomes a plain `textView(..., "Large")` lookup, which already waits. I will also drop the leftover `ShadowLog.stream` debugging line, rename `tap`'s parameter to `option` and document the label format.

There is one edge case. Requiring " - " after the name means "Large" does not match "Larger", and the exact-match branch still finds non-option labels such as the restaurant name. The label formatting itself lives in the options UI, which changes alongside this and still needs checking against the "Name - add $X.XX" shape. A test should assert that a priced option's button carries its add-on price and that a free option's button does not.